The primary outlined button in the project details screen gets its leading icon from a vague generic `icon()` call in `app.icons`. It should clearly use the message icon from the shared icon set, so readers can tell what is drawn and the code stays in line with the icon API as it is reorganized.

Right now `ProjectDetailsSingletons.outlinedButtonContent` builds a row of an `Icon`, a spacer of `ButtonDefaults.IconSpacing` width, and a `Text` with `StringRes.outlined_button_label`. The image comes from `icon()`, imported from `app.icons`. That name says nothing about what the button shows. The icon accessors in `app.icons` are being reshaped at the same time: other singletons move to forms like `VideosIcon.getIcon` and `AddressIcon.getAddressIcon()`. So this call site has to follow whatever that package now exposes, and here that is a `MessageIcon` value.

I only swap the import and the `imageVector` argument. The spacing, the label and `contentDescription = null` stay the same, because the text label already describes the button. I still need to check that `MessageIcon` really is an `ImageVector` property and not a function, and that nothing else still imports `app.icons.icon`. A screenshot or UI test should confirm the button still draws the same glyph before its label.